If a user taps a JPush notification whose payload doesn't carry the expected extra (for example, an empty JSON object), nothing useful should happen: the app should stay on the screen it was on, without starting a new activity or closing the current one.

The existing push tests cover notifications that carry a proper payload and check that the opened-notification broadcast routes to the right screen. One of them lands on MainActivity with the pager at item 2. Nothing yet pins down a notification-opened broadcast whose extra is "{}", with no routing field at all. The receiver probably parses the extra and picks a destination from it. With the field missing, it could start some default activity, finish the current one, or throw. I want to fix the behaviour as "stay put".

I'll write a Robolectric test. It gets to MainActivity through launchToMain and waits a second. Then it sends the "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast with "cn.jpush.android.EXTRA" set to "{}", and waits again. Using the application's shadow, it asserts that no activity was started, and it asserts that main is not finishing. That needs the static imports for assertFalse, assertNull and shadowOf. If the receiver currently falls back to opening something, the receiver code still needs a look so that an empty payload is ignored.